In the RFID card configuration dialog, the binding exposes the name field as a `BoschUITextField` and its border as a plain `View`. Code using the binding therefore cannot treat the field as an ordinary editable text input, and cannot reach any behaviour of the surrounding field container. The dialog is moving to a minimal text field: a plain editable input inside a dedicated field layout. The binding for this dialog should expose both pieces with their real types, so the dialog's logic can read and edit the name and drive the field's outline or state directly.

The binding for the dialog currently declares `rfidNameTextField` as a `BoschUITextField` and `rfidNameTextFieldBorder` as a generic `View`. It looks both up by `R.id.rfid_name_text_field` and `R.id.rfid_name_text_field_border`. If either is missing, `bind` breaks out to the missing-id error. The layout is changing: the name input becomes a plain `EditText`, and the border becomes a `MinimalTextFieldLayout` from the uilibrary. The binding has to follow, because the field types come straight from the view classes used in the XML. Keeping the old types would fail at runtime with a `ClassCastException` once `BoschUITextField` is no longer what the id resolves to, or it would hide the border's API behind `View`.

I keep the two ids and field names unchanged, so callers that use `rfidNameTextField` and `rfidNameTextFieldBorder` only need to adjust to the new types, not to new names. In `bind`, the `findChildViewById` calls get the new types, and the constructor signature and fields are updated to match. I swap the `BoschUITextField` import for `MinimalTextFieldLayout` and add `android.widget.EditText`. The null checks and the missing-id path stay as they are. Other bindings in the same pass move to Material text inputs, dropdowns and included layout bindings. This dialog, though, gets the minimal field layout rather than `TextInputLayout`, and I follow what its XML declares.

Anything that called `BoschUITextField`-specific methods on `rfidNameTextField` now has to use `EditText` methods such as `getText`/`setText`. Border styling that used to go through a raw `View` should probably move onto `MinimalTextFieldLayout`. Those call sites still need a look. A test should inflate the dialog and confirm that both views bind with the expected classes. It should also check that the entered name is read back correctly when the user saves.